The null-suppression transformation for detail filters, like many other OLAP planner transformations, looks up node types by raw integers such as 1002, 1011 and 1022. Nobody reading the code can tell which node an ancestor or child lookup is meant to find, and a typo or a renumbered type would fail silently. These lookups should refer to node types by their symbolic names so that the intent is readable and checked in one place. Behaviour must not change.

This transformation finds its enclosing MDXQuery with getAncestorOfType(1002), in both the apply path and the condition path that checks compatibility mode. It collects detail-scoped summary filters with getChildrenOfType(1011), and gathers projected members on each edge with getDescendantsOfCategory(1022, true). The casts to MDXQuery and AbstractMDXMember only hold because those integers happen to match those classes, and nothing in the code says so. I'll swap each literal for the named constant in OLAPNodeTypeEnum: MDX_QUERY, COGMDX_SUMMARYFILTER and ABSTRACT_MDX_MEMBER. That matches what AbstractMDXMember.getType now returns and what the other transformations use, so a type and its lookup share one definition.

A local constant per class would be the obvious shortcut, but it would copy the numbers again and could drift. The shared enum is the single source. It matters that every constant equals the literal it replaces. If MDX_QUERY were not 1002, the ancestor lookup would return null and the cast or the isCompatibilityMode call would fail. If COGMDX_SUMMARYFILTER were off, the "first detail-scoped filter" would never be found. I'll check those values, and I'll check that the file imports or can reach OLAPNodeTypeEnum. Tests don't need new behaviour. Existing planning tests in compatibility mode should still add null suppression to the first detail-scoped summary filter only, and should leave it out when compatibility mode is off. A unit check on the constant values would pin the mapping down.